The shared text watcher mixes three kinds of logic in its `afterTextChanged` and `onTextChanged` switches. Some cases serve our own screens. Others act on TextInputLayout's and SearchView's internal state, and the username screen reads the layout's error flag through an opaque internal field. This makes the watcher hard to read and risky to maintain. I want the username screen to use the layout's public error-state accessor. I also want the type 11 and SearchView paths kept apart from our own screen logic, with behaviour unchanged.

Today `afterTextChanged` switches on `this.type` over `this.target`. In the username-selection case it casts the binding's `usernameInputLayout` and `confirmInputLayout` to TextInputLayout and checks `H.q` before calling `setError(null)`. `H.q` is an unclear internal field. What it is being used for is the "is error enabled" state, so I'll call `isErrorEnabled()` instead. It should mean the same thing, though it's worth confirming the accessor reads that same flag. Case 11 casts the target to TextInputLayout and calls `u(...)`, reading fields like `X0` and `I_3`. That is the layout's own watcher, and it depends on the layout's private state. Likewise, `onTextChanged`'s default branch, which covers types above 11, drives SearchView through its internal query handling.

I don't want to rewrite those framework paths. They depend on private state I shouldn't touch, so I'll move them into their own methods. `afterTextChanged` case 11 delegates to a new method that re-reads `target` and switches on `type` again, and that copy keeps the case 11 body as it is. The `onTextChanged` default delegates the same way, and the SearchView body stays under a default. A `default: return` in `afterTextChanged` keeps unknown types as no-ops. Cases 10 and 11 must still return early in `onTextChanged`, so only types above 11 reach the SearchView path. A test should pin down three things: typing clears an existing error on both username fields, a type 11 watcher still updates its layout, and a SearchView query change still propagates.